On the recommend-to-friend screen, tapping the score item while offline shows the "no internet" message but still opens the score detail screen. Offline, it should only show the message and stay put. Separately, layout size changes inside the animated container should animate smoothly.

The click lambda for the score row first checks `requireContext().isNetworkAvailable()`. When that is false it calls `showMessageResource(-1, "", R.string.no_internet)`, but the check has no early exit. So `findNavController().navigate(RecommendToFriendFragmentDirections.actionToScoreDetail(...))` runs anyway. The user sees the error and lands on a detail screen that probably cannot load anything. I'll put the navigation in an else branch so that exactly one of the two actions happens. A `return@...` label would also work, but the lambda is passed inline as an argument with no obvious label, so if/else reads more clearly. The score formatting through `activityViewModel.formatScore` with `orDefaultDouble(0.0)` stays as it is.

While I'm in here, the LayoutTransition setup only enables CHANGE_APPEARING and CHANGE_DISAPPEARING. Children resizing in place therefore jump instead of animating. Enabling `LayoutTransition.CHANGING` covers that, using the same ANIMATION_DURATION. A test should pin down two things. With no network, tapping the item shows the message and the navigation controller receives no navigate call. With network, it navigates to score detail.